The view binding classes for the payment history screen and several sibling screens call a helper named `Utils.a` to cast each looked-up view to its field type. The name says nothing, so these bindings are hard to read or check against the binding library's helpers. Every such call should use the library's descriptively named cast helper. Binding behaviour must not change: the same required views are found, cast to the same types, reported with the same error descriptions, and click wiring and unbind stay as they are.

Today each field in PaymentHistoryActivity_ViewBinding gets its view from `Utils.findRequiredView` and passes it to `Utils.a` along with the id, a description string such as "field 'backbtn'", and the target class (ImageButton, TextView, RelativeLayout, RecyclerView). From those arguments, `a` is plainly the cast-and-check step that pairs with `findRequiredView`. Its name is unclear, though, and it sits next to a readable sibling for no good reason. The fix I want is to call `Utils.castView` with the same four arguments, keeping the order and the description strings exactly as they are.

I am not adding a local wrapper or an alias named `a`, because that would keep the unclear name alive. I also want the other ViewBinding classes that use the same pattern to move together, so no call to `a` is left behind: PaymentHomeActivity, ScoreHonorsActivity, ScoreCommentFragment, and probably more. I still need to confirm that `castView` exists on the `Utils` in use with a matching generic signature. The build must compile with every `a` call gone.

The backbtn path deserves care. There the same `view` is cast into the field, stored in `backbtnView` for unbind, and given a DebouncingOnClickListener. Only the cast call changes, and the listener and stored reference stay untouched. To check the result, a binding test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a view of the wrong type still fails with a message naming the field description, and that unbind still clears the back button's listener.